Several native ad paths misbehave when a network fails or an ad is shown. A live native that fails on the first network never moves on to the next, and with no host view it can leave the shimmer running. A failed Facebook native preload can wipe out the ad the next network just loaded. Showing a preloaded native banner restocks a regular banner, so the next native banner slot has nothing ready. A Facebook native banner that never loaded still gets rendered. Each should fall through, restock or hide cleanly, and tests should cover it.

In the AdMob helper's live native path, the ad renders straight into the placeholder on load. Its onAdFailedToLoad only calls super, so nothing tells the manager to try the next network. I'll have it call resumeBanner with the activity, coreAlertView and networkIndex. Then a failed ADMANAGER load lets FAN fill fl_adplaceholder. When the caller passes no host view, the fallback in AdManager stops and hides the shimmer container but then calls setVisibility on a null bannerContainer. That call needs a null guard so the shimmer still ends up GONE.

The Facebook native failure callback is subtler. It calls onNativePreloadFailed first, which probably kicks off the next network right away. When that network is another FAN entry, it appears to share the same FacebookAds instance, so nativeAd already holds the new ad by the time the old code destroys and nulls the field. I'll destroy the failed ad itself and clear the field only when it still points at that ad. Simply reordering the steps would also work, but the identity check is sturdier if the next load sets the field at some other moment. Facebook's native banner render checks for null and for invalidated but not for loaded, so a failed banner gets drawn. Adding a check on isAdLoaded sends it to onFailedToRenderPreloadedNativeBanner. Separately, onPreloadedNativeBannerShown calls preloadBanner where it should call preloadNativeBanner.

The tests should pin each case down. A failing ADMANAGER followed by FAN leaves exactly one child in the placeholder. A null host ends with shimmer_container GONE. FAN with an empty id followed by FAN_2 leaves FacebookAds' nativeAd loaded. After a preloaded ADMANAGER native banner is rendered, AdMobManager holds a fresh nativeBannerAd. A FAN native banner whose load failed leaves the host GONE.